The report generation job filters the image stack folder with a lambda, and the code has to compile on a pre-Java 8 toolchain. This matches the cleanup already going on in the dialogs and timers. The job should still list .tif and .tiff files the same way, without using lambda syntax.

ReportGenerationJob builds its report file next to the XDCE file, then calls folder.listFiles with a lambda. The lambda accepts names whose lowercase form ends in ".tif" or ".tiff". The other classes being touched here, CountDownTimer, ScannerSnapshotDialog and the rest, are switching their lambdas and method references to anonymous inner classes. This file is probably on the same source level and would fail there. The overload matters here: listFiles takes both FileFilter and FilenameFilter. The lambda's two parameters pick FilenameFilter, so I'll write an explicit anonymous FilenameFilter and import java.io.FilenameFilter. Using a FileFilter would need a different signature for no reason.

The accept body keeps the exact same case-insensitive suffix test. The null check after the call is unchanged, so an unreadable folder still logs "Cannot list the image stack folder". A test should check that .TIF, .tiff and non-image files are filtered the same as before. It should also check that a missing folder still takes the warning path.